TextInfo drops three values the editors hand it: the background name, the shadow style and the label. Their setters do nothing, so the data is lost. It should be kept so it can be read back later, matching how StickerInfo is being changed to keep its extra fields.

Right now setBgAlpha, setShadowStyle and setLabel in TextInfo have empty bodies. The class comment says that is on purpose, because nothing draws those values. The result is that any later reader, whether saving, reloading or a future renderer, finds nothing even though the editors passed real values. StickerInfo has the same pattern with text, type, kind, shadow colour, position and label, and I'm changing both classes the same way.

The fix is to add package-private fields bgAlpha (a String), shadowStyle (an int) and label (a String), next to the existing fields, and have each setter store its value. I'll drop the sentence in the class comment about values not being kept, since it would no longer be true. bgAlpha gets a note that it is "0" while no background image is chosen.

I'm not adding getters, because the other fields are read directly within the package. If a setter is never called, bgAlpha and label stay null and shadowStyle stays 0, so readers should allow for null. A test should set each value and check the field keeps exactly what was passed.